The food-slicing minigame's item table is hard to read and easy to get wrong. Each food and drink entry passes a bare number (0, 1, 2, 3 or 4) to say what kind of item it is. Is it a special pickup like the heart or the medicine, a healthy solid, a healthy drink, junk food, or a junk drink? A reader has to know the meaning of each digit by heart, and a typo silently gives an item the wrong kind. I want each entry to state its kind by name, while every item plays exactly as it does today.

The factory method in FoodSliceRoom builds a weighted list of items. Each call to createSolidItemType or createLiquidItemType takes an angle limit and four numbers, then an item kind, then the spin speed bounds and the slice or puddle drawables. The kind is a raw integer. The heart and the medicine use 0. Watermelon and fish use 1. The two juices use 2. Fries, hamburger and donut use 3. Soda uses 4. Nothing on the line says what these digits mean. The weight comment above them explains the first argument, but no comment covers this one.

The same cleanup is going on across the project. Broadcast actions that were spelled out as literal strings now come from EventReceiver and Bot2023 constants. The drawer is opened with Gravity.LEFT instead of 3. NaiveClassifier returns ROW_EMPTY, ROW_TITLE and so on instead of 1 through 6. This table is the game's share of that work. I'll write ItemType.SPECIAL for 0, GOOD_SOLID for 1, GOOD_LIQUID for 2, BAD_SOLID for 3 and BAD_LIQUID for 4. The names follow from the items that already carry each number: healthy solids, healthy drinks, fried or sugary solids, soda, and the two pickups that are neither food group.

I'm choosing named int constants over a Java enum. The two create methods, and whatever reads the kind later, probably compare against plain ints. An enum would push a signature change into the item type class and every place that branches on the kind, which is a larger and riskier edit than a readability pass needs. I still have to check where ItemType lives and whether these five constants already exist there. If they don't, they must be added with exactly the values 0 through 4. The parameter type also has to match, so the calls compile with no cast.

The main risk is changing behaviour by accident. Each name must resolve to the digit it replaces, entry by entry. That includes the liquid entries, which share the kind position with the solid ones but sit in a different method. Every other argument stays as it is: the weights, which still add up to the 166 in the comment, the angle limits, the four numbers before the kind, the speed bounds and the drawables. The heart and medicine differ in one of those numbers (-100 versus -20) but share kind 0, so both become SPECIAL. I won't invent separate kinds for them. I'll also look for other places in the game code that compare an item's kind against a literal 0 to 4. Those should use the same names, or the table and the logic that reads it will drift apart.

For tests, the useful check is that the factory output does not change. Each registered item type should report the same kind it did before. That means heart and medicine are special, watermelon and fish good solids, both juices good liquids, fries, hamburger and donut bad solids, and soda a bad liquid. A second check should pin the constants to 0, 1, 2, 3 and 4, so that renumbering them later breaks a test loudly instead of quietly changing scoring or slicing.

Beyond that, a quick play-through should show the same items spawning at the same rates. Sliced solids should still split into their two halves, and liquids should still leave their puddles.